The sessions list fragment reports its preferred screen orientation as the bare integers 2 and 1. Readers have to guess what those numbers mean, and the code comment only repeats them. The orientation should be expressed in terms that say plainly what it is, with no change in behaviour.

Right now getFragmentOrientation returns 2 when CurrentEventConfigurationProvider.isSessionsTimetableScreenEnabled() is true and 1 otherwise. The comment says the same thing without explaining it. Those values line up with Android's ActivityInfo.SCREEN_ORIENTATION_USER (2) and SCREEN_ORIENTATION_PORTRAIT (1). So the fragment means "let the user rotate when the timetable is available, otherwise force portrait". Using the framework constants directly keeps the returned values identical while making the intent readable. I'll import ActivityInfo and rewrite the comment to name the constants.

I could define local named constants, but that would be a second vocabulary for values the platform already names. Whatever consumes getFragmentOrientation probably passes the value to setRequestedOrientation, so the framework names fit best. Other ListViewFragment subclasses and the base class probably return raw numbers too, and they still need a look so they stay consistent. A test should confirm that the timetable flag maps to SCREEN_ORIENTATION_USER and to SCREEN_ORIENTATION_PORTRAIT when the flag is off.